In the stereo waveform view, 8-bit audio is drawn wrong: silence appears as full-height lines, and loud parts look small. 8-bit PCM is unsigned and centred at 128, so the view should show silence as flat and loud samples as tall bars, like other bit depths.

Right now addByteSamples takes each interleaved byte, turns it into a signed Int and uses its absolute value as the amplitude for addSample. That suits signed data, but 8-bit PCM is unsigned and centred at 128. A silent sample is 0x80, which reads as -128 signed, so abs gives 128, the largest value. The drawing is in effect upside down: quiet input draws as peaks. The fix is to measure each sample's distance from the midpoint instead of from zero.

I take the distance of abs of the signed value from 128, which works out to the same as masking with 0xFF, subtracting 128 and taking the absolute value. I check the edges: 0x80 gives 0, 0x00 gives 128, 0xFF gives 127, and 0x7F and 0x81 both give 1. The left/right interleaving stays the same, and so does dropping an odd trailing byte. Any mono 8-bit path probably has the same mistake and still needs a look. A test should feed a buffer of 0x80 bytes and expect zero amplitudes on both channels. It should also check the 0x00 and 0xFF extremes on each channel separately, and that a trailing odd byte is ignored.